The presenters still reach their attached view through the old `mView` field name. The shared presenter base is dropping the `m` prefix, so every presenter, the search presenter included, needs to use the new name. Until they do, they will not compile against the base.

In the search presenter, the subscribers for the keyword search and for auto-suggestion call `mView.showSearchError`, `mView.showSearchResult(parent, keyword)`, `mView.showAutoMindError` and `mView.showAutoMind(mind, keyword)`. The field is probably declared in `BasePresenter2`, which is being renamed to `view` together with every other subclass: the sleep, category-item, search-hot, major, ranking and read-recommend presenters. I could leave a deprecated `mView` alias in the base class. That would keep two names for one field and invite drift, so I update each call site.

The rename is mechanical. It should not touch the keyword that is passed back, because the view uses it to drop stale, out-of-order responses. It also should not add null checks that were not there before. Some presenters guard with `view != null` and the search paths do not. That stays as it is; it is a separate question. The base class declaration and any other users of the field still need a look. A test should confirm that search results and suggestions still reach the view with the matching keyword, and that errors still call the two error methods.